The anchor's close-room summary screen has two problems. The third-ranked viewer's nickname overwrites the second-ranked slot, so the second name is wrong and the third slot is left without a name. The request chain also uses the unclear calls `.a(...)` and `.g(...)`. Both the ranking display and the readability of the request code need fixing.

When the close-room request returns, the loop over ranked users fills three slots. In the `i == 2` branch it makes `rankThirdLayout` visible and loads the avatar into `ivRankThirdHead`. It then writes the nickname into `tvRankSecondName`. The effect is that the second slot ends up showing the third user's name, and `tvRankThirdName` is never set. This is a copy-paste slip, and the fix is to target `tvRankThirdName`. The first and second branches probably need a quick check for the same kind of mismatch.

The request chain is still built with `.a(bindUntilEvent(ActivityEvent.DESTROY)).g(...)`. Its sibling screens, such as CloseRoomActivity and FriendLiveFragment, are moving to `compose` and `subscribe`, and I want this file to match them. The behaviour stays the same: the request is still tied to DESTROY, and `currentSessionid` is still parsed with `Long.parseLong` before anything is sent.

A test should feed in three ranked users and check that the second and third name views each show their own user's nickname.